The app crashes if a network request finishes after the user has already left the screen that started it, for example the flight search results while a search or add-to-favorite call is running. Results that arrive late for a screen that is gone should be dropped quietly instead of crashing.

In SearchFlightResultFragment both AsyncTask onPostExecute methods touch the fragment's host, the search task as soon as it runs. The search task calls MainActivity.hideProgress() and then builds a SharedPreferenceManager from getActivity(). If the user has navigated away, the fragment is detached, getActivity() probably returns null, and anything that needs a context or the fragment manager fails. AddToFavoriteTask has the same exposure once it parses foResult. Cancelling the tasks in onDestroyView would be another way to fix this, but it means keeping references to every task. A check of isAdded() at the start of each callback is smaller and matches what I am doing in the other fragments.

The ordering matters. In the search task I keep hideProgress() before the early return so the spinner still clears when the fragment is gone. The favorite task never calls it, so its check goes first. A test should finish each task after the fragment is detached and confirm there is no crash and the spinner is cleared.